ShareAppVoiceDialog keeps a strong reference to the Activity that created it, for as long as the dialog object lives. After that Activity is destroyed, the dialog still pins it in memory and could act on a dead Activity. The dialog should let go of the Activity once it is destroyed.

Right now the constructor stores the passed context in the activity field and never clears it. If the dialog instance outlives its host, through a listener, a pending callback or a static holder, the destroyed Activity and its view tree stay reachable. The dialog has no lifecycle hook of its own that tells it when the Activity goes away. I can register an Application.ActivityLifecycleCallbacks from the constructor and react in onActivityDestroyed. Overriding dismiss wouldn't help, because a dialog can be dropped without being dismissed.

The callback fires for every activity in the app, so it has to ignore any that is not the context it was created with. When it is the right one, I null activity only if it still points to that instance, then unregister the callback so the Application does not keep the listener and the dialog alive. Every other use of activity in the class then has to handle null, and that still needs checking. A test should destroy the host Activity, then confirm the field is null and the callback is no longer registered. It should also confirm that another Activity being destroyed changes nothing.